The binding classes have become hard to read and maintain. Some constructors put every parameter on one very long line. Others take duplicate parameters for fields that are only aliases of another view. The ActivityInviteBinding constructor signature should be wrapped across lines so it reads cleanly and matches the other binding classes.

Right now the ActivityInviteBinding constructor declares the root ConstraintLayout on one line, then puts toolbar and all six TextViews (tvInviteText, tvInviteCode, tvTeamCode, tvInviteContent, tvCopyLink, tvShare) on a single long line. The same tidy-up is going through the other bindings. ItemRecordBinding and LayoutWatermarkClockBinding only get their parameters wrapped. FragmentSettingBinding, DialogTeamCommonBinding and ActivityTeamSettingsBinding also drop their alias parameters, and the aliases are assigned from the real view instead.

This class has no alias fields, so the only fix here is wrapping the parameter list over a few lines. The parameter order, types, annotations and the field assignments all stay exactly as they are. Because of that, any existing callers, probably just the class's own bind factory, keep compiling without edits. A build that compiles and inflates the invite screen is enough to confirm nothing shifted.